The deposits screen's Load More gives no sign that the next page is on its way. Tapping it shows nothing until the deposits arrive or an error appears. The button should show a spinner while the next page of deposits is in flight, and the spinner should stop once that page succeeds or fails.

Today loadMore in DepositViewModel reads nextCursor, returns if it is null, and launches repository.loadDeposits. On success it appends page.items and stores page.nextCursor. On failure it sets error. Nothing in the state marks the request as pending, so the screen cannot draw a spinner. DepositUiState is gaining a nextPageLoading field, and it feeds DepositPageState's loadingMore, which the Load More part of the screen probably reads. I set nextPageLoading to true synchronously, before launching the coroutine, so the spinner appears on the same frame as the tap. I clear it in both onSuccess and onFailure, so a failed page cannot leave the spinner spinning.

The early return on a null cursor stays first, so the flag never turns on when there is no next page. A second tap while a page is in flight still starts another request, and that is worth a look separately. A test should check that nextPageLoading is true while the load is pending. It should also check that it goes back to false after a successful page and after a failure.